Compressed upload images can still end up larger than the allowed maximum size. When the quality search finishes on a probe that was too large, the file written should use the highest JPEG quality already known to fit under the limit.

The compression loop in UploadImageManager searches JPEG quality with start, end and mid. When the last probe overshoots (end == mid - 1), it resets outputStream and re-encodes at quality start. Reading the bounds, start probably advances to mid + 1 whenever a probe fits. If so, start is one above the best fitting quality and has never been shown to fit. It may be exactly the overshooting value just probed, and then an oversized file gets written. The quality known to fit is start - 1, so that is the value to encode. Re-encoding there is cheaper and simpler than keeping a second buffer with the last fitting result.

If no probe ever fit, start stays at its lower bound, so I clamp with maxOf(start - 1, 0) to avoid a negative quality. In that case quality 0 may still exceed maxSize, but nothing lower exists. The undershoot path keeps writing the stream as it is, and the comment needs updating to match. A test should use a bitmap whose final probe overshoots and check that the written file is no larger than maxSize. It should also check that the highest quality setting that fits is the one used.